Remote data sources each refer to the shared response and service-creation types through different package paths and argument names (result, apiresult, o1, service, servicefactory and so on). The code does not agree on one API. This data source should use the single shared ApiResponse and ServiceCreator with their common parameter names, so that it compiles and matches the others.

This data source imports ApiResponse from the result package. It builds its ServiceCreator with an apiServiceInterface argument and constructs ApiResponse with a status argument. The other remote data sources are moving to one shared shape. ApiResponse lives in the network package and takes code and data (and message in some places). ServiceCreator comes from the creator package and takes service and clazz, and its create method takes client. The import of creator.ServiceCreator here is already right. What still differs is the ApiResponse import, the apiServiceInterface name and the status name. Those mismatches keep this file from building against the shared types. The fix is to swap the import to network.ApiResponse, rename the argument to clazz, and pass the parsed status as code. I'm leaving the order of the success and empty checks alone. The way statusCode is parsed from the body also stays as it is.

I'm keeping named arguments instead of switching to positional ones like the MRNK08A source uses. With named arguments, a wrong parameter name fails at compile time instead of silently putting values in the wrong places. Elsewhere, return types become ApiResponse<*>, so this file's interface and override probably need the same update; that still needs a look. A test should confirm that a 200 response with a parsed result gives an ApiResponse whose code is "200" and whose data is that result. It should also confirm that a null result still reports RESPONSE_EMPTY.